The play screen has fallen out of step with the pieces it uses. It calls the board, menu and sunburst with parameter names they no longer accept. It opens cards by file name rather than by card id, and it checks game choices in an outdated way. The play menu is not shown in the top bar at all. When a planned game ends and the next one uses different cards, "Next" quietly moves on, and New Game from the menu gives no choice while a game is running. I want the screen to work against the current components and to ask the player at both of these points.

Right now PlayScreen collects uiState through a delegate and passes plain values into PlayBoard using names like activeCustom, calledCount, onCardTapped, onEndOfPlaying and onResetGame. The board now expects custom, callCount, onCellClick, onNext, onClearAll and similar, so these calls need renaming. The same applies to playMenuArea's call into PlayMenu (canUndo, onUndo, onScan, onTypeCard, onAutoSayChange and so on) and to Sunburst, whose alpha argument is now intensity. openCards and the old cell-tap path pass card.fileName, but onOpenCard now identifies cards by id. The onRequest haptic checks choice.kind against GameChoice.Kind.Multi, and I'll replace that with a type check on GameChoice.Multi. I still need to confirm that GameChoice is a sealed hierarchy.

Several private helpers in this file, including playMenuArea, startTap, hasPackTap2, cellTapped, toggleOddMarks and toggleEvenMarks, take a State<GameUiState> rather than a snapshot. That way they read the newest value when a click fires and not a value captured at composition time. So I'll keep the State object from collectAsStateWithLifecycle and derive uiState from it by delegation. The rest of the body can stay as it is, and the helpers still get the live state. playMenuArea already reads the state through gameUiState(state), but the accessor at the bottom of the file is called playScreenState, so I'll rename it to match. writeFlag16 becomes setPlayMenuFlag because it is the menu's own flag. Its name is unclear beside the numbered readFlag and writeFlag helpers, and I'll leave those alone.

The menu itself goes into the top row after the settings button. Its New Game action goes through startTap with onStartSession and a new showNewGame flag. When a game is in progress, that flag opens an AlertDialog whose body is PlayScreenContent, offering the ways to start the next game. Its dismiss button clears the flag. The title and button text come from the shared lambdas object, which the other file renames to ComposableSingletonsPlayScreenKt, so the references here must use the plain name. The menu's type-card entry goes through hasPackTap2 and opens the chosen card by id.

For "Next", onNext checks uiState.upNext?.sameCards. If it is false, the next game uses its own cards, so I set showSecondGame and let SecondGameDialog offer to play it through onPlayPackGame. Otherwise, which includes upNext being null or sameCards true, I call viewModel.playNext as before. The dialog only renders when the flag is set and upNext still points at a game with different cards. If upNext changes under the open dialog, it disappears but the flag stays true, and it would come back if such a game is queued again later. Because of this, the dismiss callback has to clear the flag, and I'll pass it explicitly.

The odd and even buttons used to fire a long-press haptic and unmark the marked set directly. Now they call toggleOddMarks and toggleEvenMarks with haptics, the model and the state, so I need to check that those helpers keep the haptic and unmark behaviour. Cell taps now go to cellTapped with the cell index, and the card opener casts its argument to String. That cast is awkward, and I'll check what cellTapped actually hands back before relying on it.

Tests should cover several cases. Next with sameCards false shows the second-game dialog, and with sameCards true or no upNext it advances directly. New Game from the menu opens the new-game dialog while a game is running, and dismissing it closes it. Opening cards passes the card id. A Multi choice produces no haptic. And the screen still builds and renders against the renamed board, menu and sunburst parameters.